Selecting a kaomoji category that has no subcategories breaks the screen instead of showing an empty subcategory row and an empty list. Switching between categories also seems to pile up selection handlers on the subcategory row. Empty categories should load cleanly, with only one handler active.

Each category string is split on "&" into the visible name and the comma-separated subcategory list. When a category has an empty subcategory field, the string probably ends in "&". Java's split without a limit drops trailing empty strings, so catSplitted has only one element, and reading the subcategory part probably fails. Passing -1 as the limit keeps the empty part. The subcategory method then splits "" on "," into a single empty string, so the row gets one empty tab and the list shows nothing. I accept that one empty tab rather than special-casing it.

The subcategory method already clears old tabs with removeAllTabs, but that does not remove listeners. It probably attaches a new one each time it runs, so handlers build up across selections. Calling clearOnTabSelectedListeners next to removeAllTabs fixes this. A test should add a category with empty subcategories, select it, and check that there is one subcategory tab, an empty list, and exactly one selected listener.